If the certification server refuses a scanned tag while the user has the app in the background, the refusal is not handled properly. The user should come back to the certification screen and see the error, not find the screen stuck or crashed. A refusal that arrives while the activity is stopped must still end with the error view showing once the user returns.

The certification test currently keeps its ActivityController as a local variable inside scanTag. Tests can only drive a tag scan and a send on a running activity. Nothing covers the lifecycle case where the server's answer comes back after the activity has paused, saved its state and stopped. That is the moment a fragment transaction would probably hit the state-loss problem, or get dropped silently. The activity-side fix probably has to defer showing the CertificationErrorFragment, or commit it in a way that survives being stopped. That part still needs a look in CertificationActivity. The LED test is moving its controller into a field in the same way, so I'll follow that pattern here.

I'll hoist the controller into a field so a test can step through the lifecycle. The new test starts AuthServiceStub, scans a tag with id {1, 2}, sends, then pauses, saves instance state into a new Bundle, and stops. It should pin down two things. First, Device.runUntil eventually sees a CertificationErrorFragment as the shown fragment while the activity is in the background. Second, after restart and resume, the R.id.certification view is actually shown. Checking only that the fragment exists would miss a case where it is attached but never displayed.